In the mirror activity, tapping a list item below 12 sizes the effect container with the width ratio left over from an earlier choice, not the one that belongs to the tapped item, so a narrowed width carries over wrongly. Returning from the background also throws away whatever effect the user had picked and rebuilds the tool's default. Each item should get its own width, and the chosen effect should survive a pause and resume.

Right now the item click handler calls applyWidthRatio(widthMode) for positions under 12. widthMode is only whatever applyWidthRatio last stored, so the width a tap gets depends on the previous tap. Items from 12 up set imageContainer's width to displayWidth but don't touch widthMode, so the next item below 12 brings back the old narrowed ratio. I want each item below 12 to drive its own ratio, so I'll pass position straight to applyWidthRatio. It still records the value in widthMode, and I'll trim the comments that describe the carry-over. I still need to check how applyWidthRatio maps each option in 0–11 to a width. Any option it doesn't handle probably leaves the width unchanged, which I should confirm.

Separately, onResume calls restoreSelection(), which runs on every resume, including the one right after onCreate. That replaces the user's pick with the default effect. onCreate already builds the first view, so I'll drop the call and leave the shown effect as it is. I should see whether restoreSelection has other callers or becomes dead. Tests should check that tapping item N below 12 gives N's width regardless of earlier taps, including after a tap at 12 or higher, and that a pause and resume keeps the selected effect.